Device settings screens send commands to the camera using bare integers such as 1096, 1060, 814, 786, 1068, 1074 and 1076. Nothing at the call site says which command each number is, so the code is hard to read and review. It is also easy to mix up pairs that differ by two, like the G-sensor get and set. These calls should name their commands through the shared command definitions in the core instruction package. The bytes sent to the device must not change. The same cleanup should cover the other settings activities that send raw command numbers.

Today the settings activity calls camera.sendIOCtrl with literal command numbers in several places. When the feature list is handled, it sends 1096 for PIR, 1060 for the status LED and 814 for the AI switch, each with a one-byte payload, depending on the deviceFeature flags. After connecting, it sends 786 and 1068, both with SMsgAVIoctrlGetRecordReq.parseContent(0). The car sensitivity dialogs send 1076 to query the G-sensor and 1074 to set it, with scene 0 for driving and 1 for parking. Only one inline comment says that 1077 is the reply to scene 0. The rest the reader has to look up.

The problem is only readability and maintainability. The raw ints work, but 1074 and 1076 sit next to each other in the same dialog code. Swapping them would send a set where a query was meant, and the compiler could not catch it. The command set already exists as constants in TciCmd in the com.ixdevex.icam.core.common.instruct package. The constants I plan to use are TCI_CMD_GET_PIR, TCI_CMD_GET_LED_STATUS, TCI_CMD_GET_AI, TCI_CMD_GETRECORD_REQ, TCI_CMD_GET_MAX_AWAKE_TIME, TCI_CMD_SET_GSENSOR and TCI_CMD_GET_GSENSOR. So the fix is to import TciCmd and replace each literal with its named constant.

I am not adding local constants in this activity, and I am not routing everything through helpers on Camera. Camera does have some IOTYPE_ constants, such as IOTYPE_SET_RECORD_MODE, which fits the 784 call in the solar video screen. But the TCI command space lives in TciCmd, and a second copy of the values would drift. Helper methods like getBatteryStatusCMD would change the call shape and need more review. A direct constant swap keeps each call the same apart from the name.

The main risk is choosing a constant whose value is not the literal it replaces. Before I rely on it, I need to check in TciCmd that GET_PIR is 1096, GET_LED_STATUS is 1060, GET_AI is 814, GETRECORD_REQ is 786, GET_MAX_AWAKE_TIME is 1068, SET_GSENSOR is 1074 and GET_GSENSOR is 1076. The 1068 call is worth a second look. It goes out with a GetRecordReq payload, and I am mapping it to the max-awake-time command. I keep the payload exactly as it is, since I am not changing behaviour. The constants must also be int compile-time values so the sendIOCtrl overload does not change. Payloads, the camera null checks and the scene arguments stay as they are.

The same cleanup applies to the other settings screens. These are the emergency and parking sensitivity screens (G-sensor get and set), the SD card format (896), PIR sensitivity and motion detection (812 and 1094), the LCD PIR commands 36872 and 36874, the show-box toggle (840), and the solar video record mode. Each of these files needs the TciCmd import, and I should search the module for any remaining bare sendIOCtrl integers.

No logic changes, so there is nothing new to unit-test. A useful check is a small test that asserts each TciCmd constant used here equals the number it replaces. That would catch a wrong constant before it reaches a device. After that, a build and a manual check of PIR, LED, AI and the G-sensor dialogs on a real camera would confirm the replies still arrive.